The app's fragments, including CidListFragment, LocalAlbumFragment, StoreFragment2, CloudFragment and WifiListFragment, extend a project-specific BaseFragment from the viewtools package instead of the standard AndroidX Fragment. The shared base should no longer sit in these fragments' hierarchy, so that each screen depends directly on the platform Fragment and keeps working as before.

CidListFragment currently extends BaseFragment and imports it from viewtools, alongside AdViewContent, BitmapLoader and MyViewPager. The same pattern appears in LocalAlbumFragment, StoreFragment2, CloudFragment and WifiListFragment. Switching the superclass to androidx Fragment is the direct fix. Some of these files already import androidx.fragment.app.Fragment. Others, such as CloudFragment and WifiListFragment, need that import in place of the BaseFragment one. In CidListFragment I only drop the BaseFragment import, so I need to check that Fragment is already imported there, or add it. Its interface list stays the same.

The main risk is behaviour inherited from BaseFragment: lifecycle hooks, helper methods, or fields that subclasses call or override. Any such call or @Override annotation would break once the superclass changes if it targets something that only BaseFragment declares. I still need to look at what BaseFragment provides and move any needed logic into the fragments that use it. After that I should search for remaining references and other subclasses before deciding whether BaseFragment can go. Tests should confirm that each fragment still builds, attaches, and handles its tab or page lifecycle as before.